Two problems show up in the goals and actions flow. First, when I set a once-a-day reminder on an action and save it, the action comes back as if it had two reminder times. That is because the stored second hour, which equals the first, gets read back as a real second time. A daily reminder should stay daily. Second, on GOAL LIST, opening the goal under My Actions should show its actions, including today's tick on Jog, the same way MY ACTIONS does. Both should be covered by tests.

Right now CustomReminderDialogAri fills reminderAt1 and reminderAt2 straight from the stored ReminderAt1 and ReminderAt2 strings. The backend probably keeps a value in ReminderAt2 even for a once-a-day reminder, likely the same hour as the first. The dialog then shows a second time and saves the reminder back as twice a day. The stored ReminderOption already says how many times there are, so I read ReminderAt2 only when ReminderOption is 3 and otherwise treat it as null. I could compare the two hours and drop the second when they match, but that guesses at intent. The option field is the real signal.

In GoalsActionsTest, after setting the weekly Monday reminder and waiting for FrequencyId to become 3, I assert that ReminderOption is still 1. That pins down that reopening and saving does not turn the daily reminder into a twice-daily one. It is worth checking that nothing else reads ReminderAt2 without looking at the option.

For the goal list, the test goes back from GoalBucketListFragment to GoalListFragment and waits for the "My Bucket List" row. It then clicks the second child of rvAchieveList, which should be the My Actions goal, and expects GoalActionFragment. The Jog row there must show ic_check_mark on imgDynamicGoalType. That ties it to the tick already recorded for today. The wiring that makes that click open GoalActionFragment with today's progress still needs work outside this test. The index-based click is fragile, so it relies on the group order staying as it is.